The screen-level double-click guard in the activity base class shares one global timestamp with every other caller in the app, so a tap on one screen can block a tap on another. The shared helper is also being retuned to a shorter window. Screens should keep their two-second guard, tracked per screen.

Today BaseActivity.isFastDoubleClick just forwards to the static Utils.isFastDoubleClick. That helper keeps a single static timestamp and, for now, uses a two-second window: the first call never counts as fast, and once a fast repeat is detected the timestamp resets to zero. BaseActivity's own doc comment says "within a second", which does not match. Utils is moving to an 800 ms window that updates the timestamp on every call, which would silently shorten the guard on every screen. So I am copying the two-second pair-reset logic into BaseActivity with an instance field. Each activity then starts clean and is unaffected by clicks elsewhere.

The edge cases are unchanged. Zero means "no previous click", and after a detected double-click the next tap starts a new pair. I am dropping the Utils import. Any code that calls Utils.isFastDoubleClick directly will get the 800 ms behaviour, so those callers still need a look. A test should check these cases on one instance: the first call is false, a second call within 2000 ms is true, a third call right after that is false, and a call 2000 ms or more after the first is false. It should also check that two activity instances do not affect each other.